In the book main screen, every bottom tab except tab 1 currently shows an empty page. The reading circle, cart and mine tabs should show their real pages now that those pages compile. Each of them should also run its own popup or tracking step when it is shown again. Only the home tab (tab 0) should stay a blank placeholder until its page joins the build. Users should be able to reach these sections from the main tabs.

Right now createTabFragment returns null for index 1 and a bare new Fragment() for every other index, so tabs 0, 2, 3 and 4 are all empty. onTabShown has an empty body, so showing a tab again triggers nothing. The START-TAB-FRAGMENTS note gives the intended mapping: 2 ReadingCircleFragment, 3 BookCartFragment, 4 MineFragment, 0 BookIndexFragment. It also gives the per-tab re-show calls: trackPageView, trackPage and openMyPage. The reading circle, cart and mine pages now compile, so I can wire up those three. BookIndexFragment still doesn't, so tab 0 keeps the placeholder and I shorten the note to cover only it.

I'll use a switch on the index. Case 0 returns a placeholder, cases 2, 3 and 4 use the factories, and the default returns null. Index 1 therefore keeps its null, as it does now, and any out-of-range index also gets null instead of an empty page. MineFragment is Kotlin, so from Java its factory is reached through MineFragment.Companion.newInstance(). I need to confirm that its companion really exposes that name and isn't a named companion. Other Kotlin activities in the project expose their named companions under a different name for Java, so this is worth a look. In onTabShown I dispatch with instanceof checks against the fragment instance, not the index. That way the placeholder and null tabs fall through silently. I also need the three imports.

A test should check that tabs 2, 3 and 4 produce the right fragment types and that tab 1 stays null. It should also check that re-showing each one calls its hook once and that the tab 0 placeholder calls nothing.